The injection factory classes for the photo and story use cases name their constructor and create parameters with opaque names like provider2 instead of after the field they fill. This makes the factories hard to read and review. The names should match each field so the wiring is self-explanatory.

In ExportComposedImageUseCase_Factory, the private constructor and the static create method both take a single Provider named provider2. The constructor assigns it to the exporterProvider field. The name says nothing about what the provider supplies. A reader has to trace the assignment to learn that it is the exporter. The same pattern repeats across the sibling factories and the members injector. Where a class takes two providers, the second becomes provider22, which is worse.

I'll rename the parameter to exporterProvider, the same name as the field, and qualify the assignment with this. That keeps one name for one concept. Types, visibility, argument order and the newInstance signature stay as they are, so behaviour does not change. The same rename goes into the other factories: gatewayProvider, slotConfigProvider, repositoryProvider, activityStoryManagerProvider and featureLoggerProvider. In ComposerImageExporterImpl_Factory the two parameters become contextProvider and dispatcherProvider in their current order, so Context still comes first. Callers of create pass the provider by position, so they should not need changes, though that still needs a look. Existing tests are enough; no new test is needed beyond checking that everything still builds.